When the counts of a running question are published, every participant's answer popup switches to the counts with only a Close button. That includes the teacher who sent the question, so they lose their way to end it from the popup, and closing only dismisses the popup. The teacher who sent the question should still be able to end it after the counts appear, while everyone else keeps Close.

In the popup, the show path takes a `disable` flag. When it is false, the else branch builds a view that ends with the `ys_answer_end` button, which is the view of the user who sent the question. `acceptAnswerResult` then clears `mPanel` and rebuilds it with the title, the counts and a Close button that calls `dismiss()`. That rebuild is the same for every user, so it replaces the sender's end button, and the sender cannot end the question from the popup once counts are published. The popup does not record who sent the question, so `acceptAnswerResult` cannot tell them apart.

I'll add an `isFollowing` field and set it to `!disable` each time a question is shown, so an old value does not carry over to the next question. I'll move the existing end-button code into `addEndButton()` so the original view and the counts view use the same handler instead of a second copy. In `acceptAnswerResult`, the sender gets that button only if `mAnswerId` is also non-null, because without an id there is probably nothing to end. In every other case the Close button stays. A test should check both cases: after counts arrive, the sender's popup shows the end action and a receiver's popup shows Close.